The check for "which review is newest in the recent reviews menu" is written out separately in more than one test class. ReviewTest has its own private helper for it. SettingsQuitTest repeats the same menu-digging expression inline. If the menu layout changes, each copy has to be found and fixed. The tests should share one definition of this check.

Today ReviewTest has a private helper, newestRecentReview. It takes the frame's menu bar, picks menu 0, casts item 2 of that menu to a JMenu, and returns the text of that submenu's first item. SettingsQuitTest does exactly the same inline, with its own JMenu cast and its own JMenu import. Both copies hard-code the recent-reviews submenu's position, so a menu reorder would need edits in two places. App already serves as the shared test helper class, used for things like waitFor, named and dropChanges. It is the natural home for this lookup.

I'll move the helper into App as a package-level static method with a short comment. I'll delete the private copy in ReviewTest and replace the inline expression in SettingsQuitTest with a call to it. That makes the JMenu import unused in both test classes, so it goes, and App needs it instead. Behaviour stays the same: the assertions still compare the saved review's path with the first recent entry. Other test classes that reach into the menu bar the same way probably deserve a look too.